The offline cache screen's filter is typed as a single CheckBox in its view binding, even though the filter is meant to be a group of mutually exclusive options. The same mismatch appears on the current playlist screen, where the chip container is typed as a plain FrameLayout. Both screens need bindings that match the real widgets, so fragment code can read and react to the selected option.

Right now FragmentOfflineCacheBinding declares rgFilter as a CheckBox, passes it through the private constructor as a CheckBox, and looks up R.id.rg_filter as a CheckBox in its bind path. The "rg" prefix and the intent both point to a RadioGroup. A CheckBox only gives an on/off state, so the fragment cannot listen for which filter was picked. The fix is to type rgFilter as android.widget.RadioGroup in the field, the constructor parameter and the lookup. A cast in the fragment would not help, because the binding's static type is what every caller sees. FragmentCurrentPlaylistBinding needs the same treatment: chipGroup becomes com.google.android.material.chip.ChipGroup.

The binding has to agree with the layout XML, so the fragment_offline_cache layout probably needs rg_filter declared as a RadioGroup with its radio options. Any fragment code that calls CheckBox methods such as isChecked on rgFilter still needs a look and will have to switch to group-style selection calls. A test should inflate the layout, bind it, and assert that rgFilter is a RadioGroup and that bind does not throw on a missing id or a type mismatch.